The auto-backup service still reaches site details through the old SiteConfig helper in app.error. It calls getBackupDirName and getBackupFileName, and it uses SiteConfig for the demo check and the current-site check. Other backup components are moving to the Site class under eu.ralsaren.pantheonra. This service should read the same values from that class, so all backup paths and demo/site checks resolve through one place.

Today performBackup in AutoBackupService returns early when SiteConfig.isDemo() is true or SiteConfig.getCurrentSite() is null. Otherwise it may sleep for delaySeconds, unless the last action was ACTION_SEND_BACKUP. It then resolves the private backup directory from SiteConfig.getBackupDirName() and the file from SiteConfig.getBackupFileName(). If that file exists, it uploads it with CloudService.uploadBackupWithSecret, records the cloud backup timestamp and deletes the local copy. BackupWorker, BackupAlarmReceiver and DbSession are being moved to Site.isDemo, Site.getCurrent, Site.getAutoDbBackupDirname and Site.getDatabaseFilename. If this service stays on the old helper, it is the odd one out and blocks removing SiteConfig.

The important point is that DbSession writes its automatic backup into getDir(Site.getAutoDbBackupDirname()) under the database filename. The service must read exactly that directory and name. So I use Site.getDatabaseFilename() for both backupFile and cloudCopy instead of searching for a separate backup-name accessor. I only swap the import and the calls. The early-return conditions, the sleep logic, the upload and the delete are unchanged. I should still check whether the old getBackupFileName ever returned a name different from the database name, since that would change which file gets uploaded. A test should confirm three things. Demo mode or a null current site skips the upload. An existing file at the Site-derived path is uploaded and then removed. A missing file results in no upload call.